Each row in the RFID tag list shows the raw tag number next to the equipment name and position. The number means nothing to users and clutters the row. Rows should show only the equipment and its position. Tapping a row should still open that equipment's detail screen.

Right now RfidListAdapter's row binding finds three TextViews in item_rfid: name, number and position. It fills them from getEquipmentName, getRfidId and getPosition. The tag id is the part to drop. The simplest fix is to stop looking up the number view and stop setting it, so each row binds only the name and the position. I could instead blank the text or hide the view from the adapter, but that keeps dead binding code for something we never want to show. I'll also reword the header comment so it says the list is keyed by equipment and position.

Once nothing binds R.id.number, that view in item_rfid probably still exists and would show whatever default text the layout gives it. I need to check the layout and remove or hide that view. The click listener and the "ID" key the detail screen reads stay as they are. The patrol query adapter is getting a similar display fix at the same time, showing the patrol person instead of the equipment name. A test should check that a row shows the equipment name and position, shows no tag id, and that tapping it still opens the right equipment.